When a kind 0 Google rewarded ad fails to show, its close handler resets the reward-ad state with its own copy of the load-failure steps. If kind 0's load-failure handling changes, show failures can drift out of step. A show failure should end the cycle exactly as a kind 0 load failure does.

Today onAdFailedToShowFullScreenContent takes RewardAds.cachedAd and calls onLoadFailed on it if it is not null. It then sets loadState to 1, clears cachedAd and sets initialized to false. That is a hand-written copy of what a load failure is meant to do. Any later change to kind 0's load-failure path would not reach show failures. I would rather send the show failure through kind 0's load-failure callback itself, so there is one place that decides how a cycle ends.

I plan to build a RewardedLoadCallback for kind 0 with a null first argument, wrap the AdError's code and message in a LoadAdError, and call onAdFailedToLoad on it. This needs the LoadAdError import. Before relying on that, I still need to check two things: that RewardedLoadCallback's failure path is fine with the null argument, and that it still notifies cachedAd and resets loadState, cachedAd and initialized. A test should make a show failure happen and check that the callback gets onLoadFailed and that the state ends up the same as after a kind 0 load failure.